The group-buy path in the mall has no test. Nothing checks that choosing "去拼单" on a goods detail page leads to an order confirmation marked as a group order, or that the submitted order then appears under the unpaid tab. A regression there would go unnoticed.

MallOrderTest already covers ordinary ordering and payment, for example anOrderIsPaidOnlyWhenTheServerTakesThePayment. Those tests follow a pattern: log in, add an address, start a page, tap through it, then check the orders list. Group buying is a separate route. The detail page for goods 5002/50021 shows group-buy text ("集市老顾客", "去拼单", "参与拼单\n2人拼成"), tapping ll_bug_group opens a confirmation dialog, and after confirming the app should move to order confirmation with isExtType set to 2. I'd rather add one end-to-end test that reuses the existing helpers (logInAs, addAddress, start, tap, dialogView, nextScreen, tab) than mock the intent directly, because the dialog step and the extra are the parts most likely to break.

The test should use a fresh phone number, 13955500035, so it doesn't share state with the other tests. It should assert the intent extra exactly and, after tapping tv_submit, check that tab 1 of MallOrderActivity contains "待付款" and "不锈钢保温杯". That confirms the group order is created but stays unpaid. I still need to check that MallGoodsTest.goods(5002, 50021) serves a group-enabled item.